The storage screen lists data types, and tapping an entry is supposed to open the matching app, but no test covers this today. Three behaviours should be pinned down. Contacts opens the contacts list. Memo first shows a prompt with a "do not show again" option, then opens the memo app, and skips the prompt once the option is ticked. An entry whose app is not installed, such as Pinboard, shows the "unable to open file" message and starts nothing. Without tests, a regression in any of these paths would go unnoticed.

The storage-screen test class already launches the screen against the stubbed quota server. It checks entry summaries against expected sizes and counts verification calls, but nothing exercises what happens when an entry is tapped. I want one test that walks three entries, because together they cover the three outcomes: a plain view intent, a prompt followed by a remembered choice, and a missing app.

To tap an entry I look the preference up by key and call performClick with the screen's preference screen. That is the path a real tap takes, so it runs the screen's own click handling. A small helper keeps the four taps short. For the memo app I register its component with the shadow package manager before launch, so it resolves. Pinboard gets no registration, so it stays missing. I think that is more honest than stubbing the screen's lookup logic. For contacts I assert the action is ACTION_VIEW and the data is the contacts content URI, rather than naming a component, since the platform chooses which app handles it.

The memo case needs care. I fetch the latest dialog, tick the checkbox with id popup_using_checkbox, and press the positive button. Button handlers on AlertDialog are probably delivered through a posted message, so I idle the main looper before reading the started activity. To prove the choice was remembered, I tap the entry again and assert with assertSame that the latest dialog is still the same prompt object. That means no new prompt appeared, and the memo component is started directly. getNextStartedActivity consumes each intent as it is read, so each assertion sees only its own tap.

For Pinboard I check that the latest dialog's message equals the unable_to_open_file string, and that no activity was started. This needs new imports: AlertDialog, ComponentName, DialogInterface, Intent, ContactsContract, CheckBox, Looper, ShadowAlertDialog, and assertSame. The tap-from-storage pattern matches what the new backup-list test uses to reach its screen, so the two stay consistent. One thing still needs a look: whether the remembered memo choice is stored somewhere that persists across tests. If it is, a later test might not see the prompt, so the Robolectric sandbox reset should be confirmed.